The login and password-recovery fragments pass and compare their "sign" layout codes as bare numbers like 1, 4 and 7. A reader cannot tell which login flow each number means, and one mistyped value quietly sends the user down the wrong path. Each code should carry a readable name.

In EnterPhonePasswordFragment, once the bound email and phone come back, it opens PasswordRetrievalMethodFragment with a hard-coded 1. The same values show up elsewhere with fixed meanings. 1 marks phone login: PhoneRegisterFragment reads the phone number from "data" when sign is 1. 4 marks Efun account login: EfunLoginFragment wires its extra buttons only when sign is 4. 7 marks the help-center path: EfunLoginFragment and PhoneRegisterFragment take a bind path when sign is 7. The retrieval screen later branches on 4 versus everything else.

I want to replace each literal with a named constant under Constants.WidgetSign: PHONE_LOGIN, EFUN_LOGIN and HELP_CENTER. Those names keep the integer values exactly, so the stored arguments and the comparisons behave as before. A local constant per class is the other option the code hints at, since ChangePasswordFragment has EFUN_CHANGE_PWD_SIGN. That would spread the same meaning across many files, so I prefer one shared place.

Every call site that passes or compares these values needs the same change, including IndexFragment, HelpCenterFragment, ChangePasswordFragment, PasswordRetrievalFragment and EnterEfunAccountFragment. A test should check that the constants equal 1, 4 and 7. It should also check that the phone flow still reaches the retrieval screen with sign PHONE_LOGIN, so "phone" is chosen rather than "efun".